The OTA update progress observer in BrushOTAUpdateViewModel calls its progress value `i`. That name says nothing, and the value drives the watchdog timeouts, the progress bar and the percentage text. Give the parameter a name that says what it holds, so the upload state logic reads clearly. Behaviour must not change at all: the same thresholds, timeouts, state changes and displayed text.

The progressObserver lambda receives an Int that is the upload percentage. Anything at or below zero resets the progress to zero, puts Uploading back in place and posts a 30 s watchdog. Anything at or above 100 removes the watchdog and shows "100%". Anything in between posts a fresh watchdog of uploadTimeout and copies the value into progress and into progressText as "$i%". The whole block is skipped while viewState is Error. The only problem is readability. With a bare `i`, a reader has to infer from the comparisons with 0 and 100 and from the string template that it is a percent.

I'll rename the parameter to `percent` and update each use: the two when-conditions, the progress assignment and the text template. Nothing else changes. I won't touch the uploadTimeout calculation, the Error guard or the comments. A plain rename is enough, and it matches the other renames being made alongside it in the adapter and viewmodels. No new test is needed, though any existing tests for the thresholds, the timeouts and the "N%" text should still pass without edits.